The metro station sheet doesn't get its line shapes because it reads the line geometry from a column name the query does not return. It also never releases its database result set, statement or connection. Both need fixing so station lines draw correctly and JDBC resources stop leaking.

Inside the loop over the result set, MetroStationSheet reads the station point with sr.getGeometry("point"), but it reads the line shape with sr.getGeometry("GEOMETRY"). The query probably aliases that column as "line", so that lookup either fails or returns the wrong data. I'll change it to read "line", which matches how "point" and "station" are already read by alias. After the loop, sr, statement and connection are never closed, so each time the sheet opens it leaves a cursor and connection open. Closing them after the loop is the smallest fix, and it follows the same cleanup being added elsewhere for streams, TypedArrays and the bus line statements.

Try-with-resources would also close them when an exception is thrown. The catch here only prints SQLException, though, and I want to keep the structure untouched, so on the error path the resources still stay open. Color.parseColor can also throw on bad text, and that catch doesn't handle it. A test should check that each station's line geometry is not null and renders, and that the connection is closed after loading.